The factory that builds the obdanor view model still hands it a SessionClearTask and writes it into a sessionClearTask field. The view model now works with the UserManager for session handling and expects it in its userManager field, so the factory no longer wires the view model correctly. I want the factory to supply the UserManager through its fifth provider and set it on the view model, so the view model has a working session/user dependency when it is created.

Right now the factory takes five providers. The fifth, oddly named formatterProvider, is typed as Provider<SessionClearTask>. In get(), after building the instance, it fills in activityRepository and resources, and assigns formatterProvider.get() to sessionClearTask. The doc comment already admits that the field names don't match their types and says formatterProvider supplies SessionClearTask. Since the view model now holds a userManager instead, that assignment points at the wrong member and passes the wrong type.

The fix is to retype the provider as Provider<UserManager>. That means changing the import, the field, the constructor parameter, and the assignment in get() so it writes to userManager. I'll keep the name formatterProvider even though it is misleading. Renaming it would ripple out to wherever the factory is constructed, and this file's mismatched names are already documented, so I'll just update the comment to say the provider now supplies the UserManager in the SessionClearTask role.

Whatever constructs this factory now has to pass a Provider<UserManager>. I still need to check those call sites and the dependency bindings. The comment in get() suggests these fields are set after the constructor runs, so the view model probably must not touch userManager during construction; I should confirm that as well. A test should build the factory with stub providers, call get(), and check that userManager is the instance from the fifth provider. It should also check that activityRepository and resources still come from their own providers, so the odd naming doesn't hide a swapped argument.